The push settings reducer and several sibling callback classes refer to the Kotlin runtime through short, opaque names such as el.k_2, dl.p_2, y.h_2.f, tk.h_2 and tk.q_2. Readers can't tell that these mean the lambda base class, the two-argument function interface, the parameter null check, the pair type and Unit, so the code is hard to review and maintain. The goal is for these classes to refer to the standard Kotlin runtime types by their real names everywhere, with reducer behaviour and callback results exactly as they are today.

PushSettingsReducer is a pure function from (PushSettingsState, Event) to the next state. It extends el.k_2 and implements dl.p_2 with three type parameters. It opens by calling y.h_2.f on both arguments with their names. For the push, email and weekday events it builds a replacement map entry with new tk.h_2<>(key, value) and passes it to uk.w_2.K. In the LoadSuccess branch it keeps a local of type dl.p_2 pointing at PushSettingsReducerKt.reducer. From the shapes alone, these are the Lambda base class, Function2, Intrinsics.checkNotNullParameter and Pair. The names say none of that, so anyone reading the reducer has to work it out before reasoning about state transitions.

The fix is to name the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair. I'm keeping these as fully qualified references inline rather than adding imports. That keeps each edit local and avoids clashes with the short names the files still use, and a later tidy pass can shorten them. I'm not swapping types for look-alikes such as a custom pair or a plain Java BiFunction. The reducer is stored in PushSettingsReducerKt.reducer as a Function2 and probably passed to Kotlin code that expects exactly that interface. Anything else would break callers.

Behaviour must not move, and the fragile part is the copy$default bitmasks. The copies use mask 14 for push items, 7 for email items, 11 for reminder days and 13 for reminder time, and mask 55 for PushSettingsState in another branch. Each mask selects which fields come from prevState, and I leave every one, and every argument position, untouched. The early-return structure also stays as it is, where only the four editing events reach the final change check. The Boolean.valueOf boxing in the pair values stays as it is too. The null checks still receive the literal names "prevState" and "action", so any failure message keeps reporting the same parameter names. I am leaving uk.w_2.K alone for now. It probably adds an entry to a map and returns a new map, but I still need to confirm that before renaming it, so it stays out of this change.

The same renaming has to happen in the sibling classes that share these names, or the code base ends up half-translated. SearchStateSaveFunction, LogSuggestionListener, FilterChipItem, LongSetCallback and RequiredToggleField all extend el.k_2 and implement dl.l_2, dl.p_2 or dl.q_2. LogSuggestionListener, FilterChipItem and LongSetCallback return tk.q_2.a where Unit.INSTANCE is meant. Their fields and constructor parameters are typed as dl.p_2 over tk.q_2. The three-argument composable lambdas also override a method called C. Once they implement Function3, that method has to be invoke, or the class no longer satisfies the interface. The list-building call in the search saver becomes CollectionsKt.listOf. I'll search the rest of the project for remaining uses of these names and update them in the same change.

Generic signatures need care. In LongSetCallback and FilterChipItem the constructors take a wildcard Function2 over Set<Long>, Boolean and Unit and narrow it with a double cast. The cast has to be rewritten in terms of Function2 as well, or it will not compile. The reducer's INSTANCE singleton and its public constructor stay as they are.

Tests should pin the reducer's outputs. Each switch event should change only its own map entry and keep the others. ReminderTimeSelected should change only the time. LoadSuccess should produce items in the fixed LinkedHashMap insertion order. Passing a null state or event should still throw with the parameter name. For the callbacks, I'd check that the search saver returns the expanded flag first and the query second, and that LongSetCallback delivers a read-only set that throws when something tries to add to it.